Text in the progress overlay (title, overline subtitle, headline and body description) is drawn through an older text composable. Other screens such as the referral screen, address editor and several previews call it under different names (text, Text, BasicText, BasicTextAnnotated), which makes text rendering hard to follow and hard to change in one place. The project wants every screen to go through one shared text entry point. The overlay must render exactly as it does today: same strings, colours, styles, padding, one-line clamp on the title, and recomposition behaviour.

The overlay has four text call sites, and all of them go through TextComposables.text. The title clamps to one line with overflow mode 2 and forwards only the label's change bits (resolvedChanged & 14), with extra flag words 24960 and 110584. The overline subtitle uses Dimens.overlineStyle, the secondary text colour and an overline padding modifier, and forwards resolvedChanged >> 6 & 14. The headline renders the label with Dimens.headlineStyle. The body renders subtitleContentDescription with Dimens.bodyStyle and forwards resolvedChanged >> 9 & 14. Each call except the title sits inside its own replace group.

Nothing in the overlay renders wrongly. The problem is that the same job has several entry points across the codebase. Other files reach it through TextComposables.text, Text, BasicText and BasicTextAnnotated, and I want all of them on TextHelper.text. The call sites here already pass the full positional argument list that TextHelper.text takes: text, modifier, colour, the unused 0L and null slots, overflow, softWrap, maxLines, minLines, style, composer and the three flag ints. So for this file I only need to change the receiver. I am deliberately leaving every argument and bitmask as it is. Rewriting these as named-argument calls, or tidying the changed-flag arithmetic while I'm in here, would mix a rename with behaviour risk. The default bitmasks (131064, 131066, 110584) encode which parameters fall back to defaults, so I keep them exactly as they are.

Other call sites have to move as well: the referral screen, one of the preview blocks, a compose content lambda and the address editor. The annotated variant in the referral screen passes inlineContent and a longer argument list, so TextHelper.text probably needs an overload that accepts those. I still need to check that it resolves to the right overload there. Whether the old TextComposables entry points can then be removed still needs a project-wide search.

A test should pin down that the overlay still shows the title on a single line with the ellipsis-style overflow. It should also check that the overline, headline and body texts keep their styles and colours, and that the subtitle branches still render only when their strings are present. A recomposition check that changing only the label updates the title would catch any slip in the forwarded change bits.